The field-rep controller's state names don't match the tabs they serve. Chats-tab data, its loading flag and its error live in fields named for visits and a rep name. The visits tab's state lives in fields named for posts. This makes the chats and visits code easy to mix up. The fields should be named after the chats and visits tabs, with no change in behaviour.

Today the mode 4 branch of TaskRunnable handles the chats result. It casts `second` to a string called repName and stores it in `visitsForRepName`. The chats array goes into `internalVisitsData`, and the branch clears `visitsLoading`. The `second` value is probably the error text from the chats call, though I still need to confirm what the listener passes in that slot. The mode 5 branch handles visits but writes to `postsLoading`, `postsData` and `postsError`. I am renaming by tab: `chatsLoading`, `chatsData` and `chatsError` for chats, and `visitsLoading`, `visitsData` and `visitsError` for visits. The runnable's local becomes `chatsError`.

The trap is that `visitsLoading` stays as a name but changes meaning. Every current reader of it means "chats loading". If I miss one, it still compiles and quietly reads the wrong tab's flag. So I must go through every use of the old names, including the dashboard builders, the state reset and the action listener, before reusing the name.

The logic itself stays as it is. With no visits data, a given error is kept and an empty one gets the default message. With data, the error is cleared. A redraw happens only when the matching tab is current. Tests should pin down those cases and check that each tab's loading flag clears independently.